Lesson screens that create their own asset manager (a new one each round or each show) never finish loading under the test harness unless every test pumps that manager by hand inside its waits. Each test carries its own copy of that workaround, and a new test that forgets it simply times out. Waiting in the harness should give these screens the same load time a phone's frames give them.

In this ship test, waiting for a round goes through a local until helper. It wraps h.until and, on every check, calls s.assetManager.update(10) if the manager is not finished, then evaluates the real condition. The math write, math study, pinyin tuola and sheng-know tests do the same against mathAm, preloadManager, assetManager and pyam. The cause is that the harness only advances its own manager, while these screens build a fresh one per round or per show, so nothing loads them unless the test steps in. Keeping a helper in each test spreads a harness concern into every lesson test, and it only covers the exact waits that remember to use it.

The other files change together, and I expect the harness to take this over, probably by updating whatever screen managers are live during its frames, so that h.until alone is enough. Here that means the round helper and the next-round wait call h.until directly with the same conditions and the same 12 and 8 second limits, and the local until helper and its BooleanSupplier import go away. A passing test should show that a second round loads on a brand-new manager with no pumping from the test, and that the holders, the win_4 sound and the curtain transition all still happen within those limits.